The settings store no longer fits the classes it talks to. The saved-search query object, the network credentials, the application state and the server info have all been reworked, so the store's old-search migration, credential loading and saving, proxy profile, recent items and login bookkeeping no longer line up with them. Chained saved queries should merge their values into the query's main collections, with their text going into the query's filter list. Any failure during the full-text lookup, not only a server error, should switch full-text off rather than abort the migration.

Today the migration loop builds a SearchQuery3 for each old SearchQuery that has criteria. It fills document types, pages, publishers, years and sources through getDocumentTypes, getPages and the other getters. It marks the query strict or not with setStrict, depending on the field mode. fillSearchQuery then walks the rest of the chain. It puts document types into getExtraDocumentTypes and sends the other values to the extra collections when those exist, falling back to the main ones otherwise. Chained text expressions go into getExtraExpressions. The reworked SearchQuery3 no longer has those methods. It has fields, types, issuers, years and colleges, a filter list and a search-enabled flag. So the mapping has to be redone: document types go to fields, pages to types, publishers to issuers, years to years and sources to colleges.

In the first query I call the newFields, newTypes, newIssuers, newYears and newColleges methods. In the chain I use the plain getters. My reading is that the new* methods set up the collection, so by the time fillSearchQuery runs on the same query2 the getters should return non-null collections. That needs a look in SearchQuery3, because the old code guarded against nulls, and without that guard a null collection would now fail in addIntValues. The extra-or-main fallback goes away completely, since there is only one set of collections. The comment on fillSearchQuery has to say that chained values land in the main collections. The chained text still uses the first query's termsSM and nextNC. Its expressions go to getFilters, and the four field cases keep their flag combinations. The per-mode branches keep their values: false first, then true for ALLINPARA, PHRASE and the default case. They only switch from setStrict to setSearchEnabled.

The full-text lookup currently catches only ServerException. Anything else thrown there escapes the migration for every remaining query. I widen the catch to Exception so that any failure just sets fulltext to false and the loop goes on with fillSearchQuery. I am not adding per-type handling, because the fallback is the same whatever the cause.

The other edits follow the renamed APIs. The credentials object now uses setUsername and getUsername. The host check and the delete-then-insert order stay as they are, so a failed insert after the delete still leaves no stored credentials. In loadUserProfile, AppState.getSettings replaces getProxySettings, and settings already held in memory still win over the database. For recent items, login lookup and the two login updates, the key taken from server info changes from getCustomerName to getUserName. If getUserName can return a different string than getCustomerName did for the same account, rows written earlier would stop matching. I still need to check what getUserName returns before relying on that.

Other callers of SearchQuery3 are moving to the new names in the same pass, such as the search frame switching to getProducts and buildQueryString. Any further callers of the removed extra-collection methods need updating as well. The compiler should flag those.

Tests should pin down the following. A chained old query migrates with the values from every link merged into the main collections. Chained text ends up in getFilters with the right flag combinations. The search-enabled flag follows the mode. An unchecked exception thrown during the full-text lookup leaves fulltext false and migration still finishes. Credentials round-trip through save and load on the same host. loadUserProfile returns the in-memory settings when AppState has them. Recent items saved under the current user name can be read back and deleted.